When a user shares from an audio screen and there is no track description, the share text should read "listening to" followed by the app's name. Today that fallback is built from a value that comes from the theme colour lookup instead of the app's name, so the shared text can show the wrong name. The fallback should always show the correct app name. The same fix is needed in every audio activity that shares this way.

In this activity, onCreate fills the field appNameId the first time, when it is still -1, by calling AppInfo.getThemeColor. The two share paths, the menu share and the share action from the selected track, then pass that value to AppInfo.getAppName as the fallback for R.string.listening_to whenever describeTrack returns an empty string. A theme colour is not a string resource id, so the fallback name is probably wrong or unresolvable. The fix is to fill the field from AppInfo.getAppNameResId instead. That helper is probably new and still needs a look to confirm it returns the application label's resource id. I also rename the field to appNameResId so it says what it holds. I keep the lazy -1 sentinel and the existing getAppName signature instead of resolving the name string up front. That keeps each call site to a one-word change and keeps the behaviour consistent across activities.

The other audio activities (629700, 629703, 629681, and one more) carry the same field under misleading names such as stationIndex, listeningSource, themeId and themeColor. They get the same rename and the same initializer. Their comments about station choice and theme colour should be checked, since they no longer describe the field. A test should start the activity, share with no track metadata, and assert that the intent's EXTRA_TEXT contains the actual app label.